The content view model no longer builds against the current filter, pagination and application-state APIs. Filter option states are now generic. Filters, option states and options expose their key, selection, id and payload under different names. The paginated resource takes its filters under a new parameter name. The pending request is now set through a setter method. I want the view model to compile again and behave as before: the sort is still taken from the checked option of a radio or checkbox sort filter, and showMessage still hands the message on as the pending request.

Today buildPaginated takes a map from Filter to a list of FilterOptionState and finds the entry whose key has filterKey equal to FilterKey.SORT. It reads a sort only when that key is a FilterRadioBox or FilterCheckBox. It takes the first option state whose value is a Boolean equal to true, matches it to an option by id, and uses that option's value if it is a Sort or null. It always returns a ResourcePaginated with empty data, passing the filter map through as filterStateMap. showMessage assigns the message to applicationStateHandler.pendingRequest. None of these names line up with the reworked types anymore, so the file fails to compile.

I am keeping the logic exactly as it is and only moving it onto the new names. The parameter becomes a map to lists of FilterOptionState<*>, because the state type is generic now and this function does not care about the payload type. The filter key is read through jalriliaFilter, the selection through state, and the link to the option through optionUid. The option's payload comes from meta, the paginated resource receives the map as filters, and the message goes through setPendingRequest. I also import app.toTrainingState, which the rest of the file probably relies on after the rework. I considered tightening the Boolean check now that the state is typed, but the star projection still leaves it as Any?, so the runtime check stays.

The edge cases have to survive the rename. Only the first state that is exactly true counts. Any filter kind other than radio or checkbox leaves sort null. `is Sort?` also accepts a null meta, which also leaves sort null. Tests should cover each of these cases. They should also check that the returned data is empty, that the map comes back unchanged as filters, and that showMessage calls setPendingRequest with the same message.